The settings' download-quality page has no content today: no callback builds its list, so the page cannot be shown and the user cannot choose how good downloads should be. The page should list the two download qualities, high (96 kbps) and normal (64 kbps), with the saved choice (or the default if none was made) marked as selected, followed by a short note. Picking an option should save it as the download quality, so that later downloads use it.

ActionDispatcher3 is one callback object whose kind selects its behaviour. It implements only by2, with a single method c. Kind 9, which the quality page's list needs, has no case here, so it falls through and returns null. The class comment lists 9 among the kinds that only held-out pages create. The page scaffold probably takes its content as a Callback, not a by2. That means the dispatcher cannot be handed to it as the page's content, though the rows still call c.

I will make the class implement Callback and add an invoke that forwards to c, so one object works both ways. I prefer this to a new wrapper class, since the dispatcher pattern already exists. Case 9 casts first to SettingsState, second to ChangeDispatcher, and p1 to the SectionBuilder scope. It then adds a "quality" item through settingsItem, whose content draws the choices, and a "note" item after it. The choices live in a separate composable holding the state and dispatcher. It marks the stored downloadKbps as selected, or the state's default when that is null. Each option's click is a SetToggleAction of kind 3. For that, SetToggleAction must also implement zx2 so the option row accepts it as its click. The class comment must stop listing 9 as uncalled.

A test should build the quality page from the app's real view model. It should invoke the first selectable's click, which is the high option, and assert that the download limit then reads 96. That confirms the click actually reaches the stored setting. It does more than show that the page renders.